The email-check method in the mail registration screen is spelled "vaildation", and the comment above its call site repeats the typo. The name should read correctly so the code is easier to search and read. Behaviour must stay exactly the same.

The submit button's click handler calls vaildation() and goes on to the ad and interstitial flow only when the result is greater than defaultFlag. The comment there explains that the method returns 1 for a valid address and defaultFlag (0) otherwise. An empty field fails the EMAIL_ADDRESS pattern, so it counts as invalid. The misspelling appears in the method declaration, in the call inside onClick and in that comment. I rename all three together to validation. The body, the return values and the comparison against defaultFlag stay as they are.

The method is package-private, so another class in the same package could call it by its old name. I still need to search the project for other references to vaildation before renaming. This is part of a wider naming tidy-up in other activities. No logic changes, so the existing check still holds. A valid address should still pass, and an empty or malformed one should still show the toast and keep the user on this screen.